CameraFocus stores its active camera tween under a field and accessors called "weapon" (getCurrentWeapon, setCurrentWeapon). The value is the tween moving the camera's aim position, not a weapon. The misleading name makes the camera-follow code and its tests hard to read. The name should say what the value is.

In CameraFocus, the currentWeapon field holds the TweenAnimation that moves aimPosition towards targetPosition. Nothing about it relates to weapons. The updater that drives it has the same problem: it keeps a CameraFocus in a field called entityHolder, uses a flag called weaponAnimationInProgress, a callback called dispatchEvent that only sets the aim position, and a method called updateSlowdown that eases zoom. I rename the field and accessors to currentTween, getCurrentTween and setCurrentTween. That keeps the existing getter and setter shape and does not change behaviour.

Because the accessors are public, every caller has to move with them. That includes EntityUpdater, where I also rename the misleading locals and helpers, and CameraFollowTest, which checks isComplete on the tween. The test assertions should stay numerically identical. The camera positions and the completion states of the tween prove the rename changed nothing else. I still need to search the rest of the project for other callers of the old names.